The user profile screen uses local names that hide what they hold. The array split from the deep link is called `Id`, the decrypted id pieces are `value`, the vCard text is `vcFile`, the profile request's user id parameter is `Employee_CUG`, and the Gson list type is `regResp`. The comments and javadoc repeat these names. This makes the deep-link parsing and the profile fetch hard to follow and easy to misread. I want every name to say what it holds, with comments and docs matching. Deep-link handling, the vCard output and the profile request must behave exactly as they do now.

The deep-link branch of this activity splits `uridata` on "Id=" into an array named `Id`. If there is a second element, it URL-decodes that element, decrypts it into `user_id`, splits `user_id` on "M" into an array named `value`, and passes `value[1]` to `fetchUserProfile`. That method takes a parameter called `Employee_CUG` and sends it under the JSON key "Userid". The response is parsed with a `TypeToken` bound to a variable named `regResp`. Separately, the vCard export builds its text in a string called `vcFile`, even though `vcfFile` is the real file written by the `FileWriter`.

None of this is broken, but the names mislead. `Id` is an array of link fragments, not an id. `value` is the two halves of the decrypted "M" + id string. `vcFile` differs from `vcfFile` by one letter and holds text, not a file. `Employee_CUG` suggests a phone-group number, but the value is the user id, and the request key says so. `regResp` sounds like a registration response but is only a type descriptor. Someone reading the deep-link path could easily think `Id[1]` is already the id. It is actually still encoded and encrypted.

I plan to rename each one to match its contents: `linkParts`, `idParts`, `vcardText`, `userId` and `profileListType`. I will also edit the inline comment that mentions `value[1]` and the javadoc that starts with `Employee_CUG`, so they don't point at names that no longer exist. I considered going further. The "M" split could become a prefix strip, and the vCard builder could use a `StringBuilder`. The first would change behavior in edge cases, though. Splitting on "M" keeps only the text up to any later "M", and the comment documents that as the current behavior. A rename-only change is something a reviewer can check line by line, so I am not restructuring the logic here.

The edge cases I need to protect are the ones the comments describe. `String.split` drops trailing empty strings, so data that ends in "Id=" still gives length 1 and fetches nothing. A decryption failure that throws `IllegalArgumentException` still leaves `user_id` null and skips the request. An id string without a second "M" part still fails the `idParts.length>1` check. The fax line is still added only when the field is not empty. The JSON keys "Timestamp", "Userid" and "apptoken" must stay as they are, because the server reads them. Only the Java identifiers change.

Other activities have the same kind of vague names, such as `type1`, `object`, `admin1` and `float1`/`float2`, and are probably getting the same treatment. Renames like these stay inside a method, so nothing outside this class depends on them. `fetchUserProfile` is private, so renaming its parameter does not affect any callers. I still need to compile the project to confirm that no local is referenced past what I rename, and that no new name shadows a field in the class.

A test should confirm that the behavior is unchanged. A link whose part after "Id=" decrypts to "M1234" should cause a fetch with "Userid" set to "1234". A link ending in "Id=" or failing decryption should cause no fetch. The generated vCard text should match byte for byte for a contact with and without a fax, including the `\r\n` line endings. The parsed profile list should still yield `UserProfileResponse` objects, with the first one used to fill the form.